This container view still reaches its sticker, layer and image types through a few large holder classes: `SelectionModels`, `EditorModels` and `ToolbarTextElements`. It also takes `ItemSpec` from `app.layout`. Every signature and cast carries those prefixes, and any edit to one holder class ripples into unrelated code. I want the view, and the classes that work with it, to use the sticker item, base layer, layer adapter, element type and picture element types as standalone types. `ItemSpec` should come from the `spec` package. Behaviour must stay exactly as it is: ordering, undo and loading elements from a file.

Right now `LayerContainerView` keeps its `elements` as a `LinkedList<SelectionModels.StickerItem>` and holds an `EditorModels.LayerAdapter`. In `reorderElements` it casts each item to `SelectionModels.BaseLayer` to call `updateLayout`. In `loadElementFromFile` it branches on `ToolbarTextElements.ElementType` and builds one of four `ToolbarTextElements` image classes into a `PictureElement`, each with an `ItemSpec` from `app.layout`. None of that logic is wrong. The trouble is that the types live nested inside grab-bag holder classes, so this file depends on three of them just to name a handful of types.

The need is structural. Those nested types are becoming top-level types: `StickerItem` and `BaseLayer` in `animation.transform`, `LayerAdapter` in `app.layers`, and the element classes and `ElementType` in `app.image`. `ItemSpec` moves to `spec`. Once that happens, every qualified reference here stops compiling. So I retarget the imports and drop the holder prefixes everywhere: field types, method signatures, the local in `moveElement`, the `getSelectElement` local, the cast in the reorder loop, and the `instanceof`-free type dispatch.

I could leave the holder classes in place as thin forwarding subclasses or static re-exports so callers keep compiling. Java has no type aliases, though, and subclass shims would create distinct types. A `SelectionModels.StickerItem` subclass would not be the same type that other code now produces, which invites cast failures. A clean cut-over is simpler. The neighbouring files are moving the same way: `UndoRedoCommands`, `ElementSelectConsumer`, `ElementLogConsumer`, and `ElementGestureListener`, which now takes `TransformParam` from `TransformView`. So keeping the old names here would leave this file the odd one out.

The edge cases are all about not changing behaviour by accident. `moveElement` must still return -1 when `toPos < 0 || toPos >= elements.size()`, with no change. `reorderElements` must still skip the list move on out-of-range indices but rebuild the views anyway. It must still reverse only when there is more than one element, so the first list entry ends up drawn on top. The cast to `BaseLayer` in that loop assumes every item is a base layer. That assumption stays as it is, and I should confirm the new `StickerItem` hierarchy still satisfies it. Types other than the four handled ones must still leave `imageView` null. The `elements` list stays a raw `new LinkedList()` assignment. I am not touching that here.

Other code has to follow. Anything that calls `setLayerAdapter`, `moveElement`, `addElementIfAbsent`, `addElementToView` or `loadElementFromFile` with the old qualified types needs its imports updated. That probably includes `StickerContainer`, `TrashElementContainerView` and whatever constructs `UndoRedoCommands.StickerLayerUpdater`. I still need to search the project for remaining `SelectionModels.`, `EditorModels.`, `ToolbarTextElements.` and `app.layout.ItemSpec` references, so nothing is left half-migrated.

A test should pin down that the move preserves behaviour. Moving an element to an out-of-range position returns -1 and leaves the order alone. A valid move reorders both the list and the child views, with index 0 attached last, and updates the adapter's `selectedPosition`. Adding a duplicate element is a no-op. `loadElementFromFile` creates the right concrete class for each of IMAGE, GRAPHIC, STICKER and SHAPE, and creates nothing for other types. Beyond that, a full build is the real check that every reference was retargeted.